Screen tests launch their screens through a shared static helper, and the investor tests go through a separate helper of their own. Nothing ties the hosted screen to a test's lifetime, so state can leak from one test to the next. Screen hosting should be scoped to each test, with the same approach everywhere.

Right now AtencionScreenTest builds its view model with ScreenHost.viewModel() and launches the screen with ScreenHost.show, both called on a static object. The investor tests do the same thing differently: InvestorScreens.viewModel(), a compose.show extension, and a loginInvestor that takes the compose rule. Because these are static entry points, nothing tears down the activity or view model when a test ends, and there are two parallel ways of doing one job. I plan to make ScreenHost a JUnit rule that each test declares as a field. It carries order = 2, so it runs inside the stub server rule (order 0, probably) and the compose rule (order 1).

In this test the change is small: add the import, declare host, and call host.viewModel() and host.show. The other screen tests get the same edit. In the investor tests the show extension import goes away and loginInvestor no longer takes compose. Inside ScreenHost, show still has to return the activity, because the evidence test uses it. The rule's after step should close the launched scenario. What should be verified is that tests running one after another start clean, and that the Analizar flow in this test still passes against the stub server.